The upload screen's background thread, which drives the blinking hint, never stops. Every time the screen is shown a new thread starts, and the old ones keep running after the screen is left. Threads pile up and keep waking and ticking for nothing. Each visit should have exactly one live loop, and leaving the screen should end it.

Right now showCanvas creates a local Thread that shadows the `worker` field and starts it. run() is an endless `while (true)` that increments tick and sleeps 100 ms. Nothing keeps a handle on the thread and nothing tells it to stop, so every showCanvas call adds one more loop that lives forever. I would rather not add a separate boolean running flag. A flag that one visit clears and the next visit sets again could let a stale loop keep going. Instead I store the thread in the field and let the loop run only while `worker == Thread.currentThread()`. When a new showCanvas call assigns a new thread, the previous loop sees it has been replaced and exits. onExit sets worker to null, which ends the current loop.

The field becomes volatile so the loop sees the write made from the UI thread. A loop in its 100 ms sleep exits only when it next checks, which is fine. I also update the run() Javadoc, since it currently says the loop never exits. A test should pin down two things: after onExit the thread terminates within a short wait, and after two showCanvas calls only the latest thread is still alive.